The attendance screen can leave the user stuck. When a check-in step fails (the server rejects the "already checked in" check, the request errors, or the user backs out of the "Anda yakin ingin pulang sekarang?" confirmation), the loading dialog stays on screen and nothing explains what happened. Office markers sometimes fail to show when the server answers before the map is ready, and a failed nearby-location request is silently ignored. Every failure path should close the loading dialog and then show a clear message or the no-connection screen, and markers should always appear.

Right now the attendance flow in MainActivity opens progressDialogSend before it starts the check-in steps, but only some paths close it again. When the cek-masuk call returns a body that is not a success, nothing happens at all. When that call fails outright, its onFailure is empty. When the branch that only reloads working hours runs (probably the case where there is no location fix yet), it calls getJamKerja and leaves the send dialog open. Cancelling the confirmPulang dialog with back also leaves the spinner up, because the builder is cancelable and has no cancel handling. The getJamKerja failure path starts NoConnectionActivity but does not dismiss its own progressDialog first. The near-location request's onFailure is also empty.

My fix is to give every exit a visible result. On a cek-masuk body that is not a success, I dismiss the dialog and show a Toast with the server's message, or "Gagal, silahkan coba lagi nanti!" when the body is null. On a network failure, I dismiss the dialog and send the user to NoConnectionActivity, as getJamKerja already does. The working-hours branch dismisses before it reloads. confirmPulang gets a cancel listener that dismisses the send dialog. The getJamKerja and near-location failures follow the NoConnectionActivity pattern. Closing each dialog explicitly is more direct than a shared finally-style helper, and it matches the code that already exists.

The failed-presensi alert currently uses presensiResponse.getMessage(). That branch also covers responses where the message may be missing or meaningless, probably including a missing body. So I pass the fixed text "Gagal, silahkan coba lagi nanti!" to the restarted MainActivity through the alertMessage extra. The "location taking too long" runnable fires from a Handler after a delay. If the activity has already finished, for example after going to NoConnectionActivity, building an AlertDialog there is pointless and can fail. I guard it with isFinishing().

For the markers, the nearby-QR callback posts to runOnUiThread and calls mMap.addMarker. mMap is probably only set in the activity's onMapReady, so a fast response can find it null or not ready yet. I could store the list and draw it from onMapReady, but that splits the logic and needs a "data arrived first" flag. Calling getMapAsync on the map fragment from inside the callback covers both orders. It runs right away if the map is ready and later if it is not, and I use the GoogleMap it hands me. I also clear qrCodeList before addAll so a repeated request does not duplicate entries. The map itself may still keep old markers, which is worth a look.

There is one edge case to watch. The cek-masuk failure and the getJamKerja failure both finish the activity, so the dismiss has to come before finish to avoid a leaked window. The confirm dialog's positive button path must still work, because the cancel listener only fires on back or an outside tap. The fixed presensi message shows in the "Gagal!" alert.

Tests should cover each failure path. Backing out of the pulang confirmation should leave neither the dialog nor "Loading.." visible, and tapping again and confirming should still record the check-out. A tap before the first fix should load the working hours (tv_jam_masuk showing 08:00) with no spinner. A broken post_presensi service should produce the "Gagal!" alert with the generic text. A broken cek_masuk service should produce the toast and no spinner. A stopped server should land on NoConnectionActivity.